The UI tests each carry their own private copies of "find the text view showing this text" and "tap it or its nearest tappable parent". DownloadTest, MyGamesTest and GameInfoTest each have one, and the copies have started to drift. GameInfoTest's version also accepts clickable parents and does not let the looper run after the tap. None of them skip hidden views. We want one shared way to find and tap views by their text that every test uses, so that all tests behave the same and fixes land in one place.

In DownloadTest, find walks the view tree depth first and returns the first TextView whose text matches exactly, even if that view or one of its parents is hidden. click climbs to the nearest ancestor with an OnClickListener, calls performClick, and then runs Host.waitFor(() -> true) so the looper drains. MyGamesTest has the same pair. GameInfoTest's tap also stops at a parent that is merely clickable, which page tabs need, but it skips the looper step. Because of that split, a fix made in one copy never reaches the others.

I am moving both helpers into Host as public statics, find and tap. The shared tap keeps the stricter behaviour from each copy: it stops at a parent that has a listener or is clickable, and it always lets the looper run afterward. Running the looper matters because ButterKnife drops a second tap that arrives too soon. The shared find also returns null for any subtree that is not VISIBLE, which keeps tests from tapping hidden rows. That visibility check is a real change for DownloadTest. The "删除" button only appears after swipeLeft, and if it is still marked not-visible at that point, find now returns null and the test fails with a null pointer. That test probably still passes, but it needs a check. The call sites switch from click to the static-imported tap, and the ViewGroup import goes away.

DownloadTest's existing flows are the test that this behaviour holds: the tap on a row's game name, the delete by swipe, and the openGame path, which should all pass unchanged. It would also be worth pinning down that find returns null for a GONE view, and that tapping a text inside a clickable tab reaches that tab.